The file helpers are split across two utility classes, FileUtils and FileUtils2, so callers import both or reach in by fully qualified name. I want one file-helpers class that every caller uses, so that getting, closing and deleting files each live in one place.

Right now CollectionsModel imports FileUtils2 only to call deleteFile when removing books with deleteCache set. BookRepositoryModel imports both classes and still writes com.evnetia.beenovel.utils.FileUtils2 in full for getFile, close and deleteFile. ACache and the shelf test also go through FileUtils2. I am moving getFile, close and a recursive deleteFile into FileUtils and pointing every caller there. I am not keeping FileUtils2 as a thin wrapper, because two names for one behaviour is the very thing I want to end. Whatever else still uses FileUtils2 needs a search before the class can go.

The new deleteFile has to walk folders, since BOOK_CACHE_PATH plus a book id is a directory of chapter files. A missing path should do nothing, because listFiles returns null there. close should ignore a null stream. getFile creates parent folders. A test should confirm that deleting a book's cache folder removes its nested chapter files, and that deleting a path that is not there does not throw.